The enrollment payment screen's WeChat Pay code is hard to follow. It goes through classes with unclear single-letter names (com.a.a.b.g.a, com.a.a.b.f.a) and sets fields called c, d, e and so on. Nobody can tell which value is the app id, partner id, prepay id or signature. The rest of the app is moving to the com.tencent.mm.opensdk WeChat API. This screen should use that same API with readable names, while keeping the same payment request and app registration behaviour.

Right now EnrollPayActivity holds its WeChat handle as a com.a.a.b.g.a. It gets that handle from com.a.a.b.g.c.a(this, null) in onCreate and registers the app with a("YOUR_WX_APP_ID"). In wxPayComplete, when the WXPayResultBean is not null, it builds a com.a.a.b.f.a. It copies appid, mchid, prepayId, nonceStr, timeStamp and sign into fields c, d, e, f, g and i, and puts "Sign=WXPay" into h. It then registers again and sends the object through an overloaded a(...). Those names are unclear, so the only way to check the wiring is by the value each field is assigned. The other activities I am touching, PayFreeActivity and ArticleDetailActivity, now import from com.tencent.mm.opensdk instead of com.tencent.mm.sdk. This screen should follow the same path.

I will type the field as IWXAPI and create it with WXAPIFactory.createWXAPI(this, null). Registration becomes registerApp and sending becomes sendReq with a PayReq. The field mapping is the part that can go wrong, and the assigned values show it. c is appId, d is partnerId from mchid, e is prepayId, h is packageValue ("Sign=WXPay"), f is nonceStr, g is timeStamp, and i is sign. I am keeping the duplicate registerApp call before sending and the "YOUR_WX_APP_ID" placeholder unchanged. The null check on data also stays, so a null result still sends nothing. Wrapping the unclear classes in a helper would hide the names but keep the odd dependency, so I am not doing that.

The opensdk artifact probably needs to be on the build path, and that dependency still needs a look. A test should build the PayReq from a sample WXPayResultBean and check that each named field holds the right value, with packageValue exactly "Sign=WXPay". It should also confirm that a null bean leads to no sendReq call.